Both chat adapters decide how to draw a message by comparing its type against bare numbers: 10, 11, 14, 15, 16 and 17. Nobody reading the rendering code can tell what a 15 or a 16 is without looking elsewhere. The comments that try to explain them disagree with each other about which number means what. I'd like the two adapters to refer to message types by meaningful names from the chat message model, so the branching reads clearly and stays in step with the model. Rendering must not change: every type should show the same view and icon as today.

`ChattingAdapter` picks the row layout in `getView` from the message type. Type 10 shows the text view. Type 14 shows the file view. Type 11 hides the message container and shows the image view. Types 15, 16 and 17 go through `setMessageView` and add a call icon: `icon_call_o` for 15, `icon_call_x` for 16. The image branch also registers click listeners in three places, and each one checks again that `getItem(position).getType() == 11` before it opens the full image or reports an expired one. `ChatRoomAdapter` has a parallel ladder over the same numbers that picks the list icon. Every one of these is a literal. That ties two adapters to an encoding that lives in the model, and a typo or a renumbering would fail silently.

I want to use named constants on `ChatContent`, since it is the type the chatting adapter already works with: `TYPE_CHAT_MESSAGE`, `TYPE_IMAGE_CONTENT`, `TYPE_FILE_CONTENT`, `TYPE_DIRECT_CALL_CANCEL`, `TYPE_DIRECT_CALL_REJECT` and `TYPE_DIRECT_CALL_SUCCESS`. I'll use them in both adapters, and `ChatRoomAdapter` needs an import for `ChatContent`. I considered a switch or an enum, but a switch would change the control-flow shape for no gain. An enum would also touch however the type is parsed and stored, which is probably more than a readability fix should touch. Keeping the if/else chains and only swapping operands keeps the behaviour obviously identical.

The naming needs care. The Korean comments in `ChatRoomAdapter` label 14 as video, 15 as call success and 16 as call failure. The names I'm using call 14 file content and 15 a cancel, with 17 as success. I'll drop those stale labels rather than keep two competing descriptions. Whether 15 really means cancel is worth confirming where these types are produced. The explanatory comment above the `ChattingAdapter` ladder, and the one on the type 17 branch, still cite the raw numbers. They stay accurate as long as the values don't change. The three image click-listener checks must also use the same constant as the branch that set them up, or the check inside the listener would never pass.

What a test should pin down is that each constant holds the value it replaces: 10, 11, 14, 15, 16 and 17. Any drift would quietly reroute messages to the wrong view or icon. Beyond that, a rendering check per type in both adapters should confirm the same visibility and drawable as before, including the cleared drawable for plain chat rows in the room list. Other code that compares types numerically probably exists and would benefit from the same treatment, but it still needs a look.